The community package tests have two gaps. First, the quiz test checks that the finish button is enabled after every question is answered, but it never checks that the button stays disabled while answers are still missing. A regression that enables it too early would pass. Second, replying to a post is covered by two tests that largely repeat each other. One checks the title, the hidden title field and the success toast. The other checks photo upload. I want the quiz's disabled state checked, and the reply checks merged into one test so the suite is shorter and the coverage is the same.

In the quiz test, the helper `choose` picks answers on the grid three times, and the only assertion among the picks is that `btn_finish` is enabled after the third pick. That shows the button turns on, but not that it was off before. I'll check that `btn_finish` is not enabled after the second answer and before the third. That proves the enable is tied to completing the quiz and isn't simply always on. I'm putting the check at that point because it is the last state where it can still be wrong.

For replies, `replyToAPostHasNoTitle` opens FNCPostingViewController with postId 2. It asserts the title "回帖", that `et_post_title` is GONE, posts plain text, waits for the screen to finish, and checks the "回帖成功" toast and the stored comment. `photosOfAReplyAreUploadedRemovedAndSentAsImages` opens the same screen for postId 1, sends text with an image, and checks the stored Content. Both run the same compose-and-post flow. I'll delete the plain test and move its distinctive assertions into the photo test: the title and hidden title field right after the screen opens, and the toast right after the `isFinishing` await. The photo test already checks stored content, including the image markup, so it is a stronger check than the plain-text lookup by PostId.

Something is lost: the plain test posted to postId 2 and found the comment by PostId. The photo test finds comments by FancyId and takes the last one. I think that is acceptable, because the reply path is the same regardless of post id. The toast should be read just after the await so a later toast cannot replace it. Since nothing else changes, the merged test must still pass with the extra assertions in place before the layout-change and photo steps.